When a server reply comes back after the user has already left the store screen, the app still tries to pop up a message dialog on a screen that is closing. This can fail or flash a stray notice. Late messages for a screen that has been left should simply show nothing. The same holds on the other list screens that use the same one-button notice.

In StoreMainActivity, showMessage routes text through handleMsgSingle, a Handler bound to the main looper. Background replies can land there at any time. Today the only guard is a null check on the bundle, so a reply that arrives after the activity has begun finishing still builds an AlertDialog against StoreMainActivity.this and shows it. Showing a dialog on a finishing activity can throw a window error, or at best show a notice nobody can act on. I will add an isFinishing() check to the existing condition, so such messages are dropped quietly. Removing pending messages in onDestroy would be another option, but it would not catch a message posted after finish() and before destroy. Checking at the point of display covers both. Other callers of this handler stay as they are.

The same one-button handler pattern exists in DisplayListConfirmActivity, CheckStockListActivity, OrderListActivity, and the two Version2 list screens. Each gets the same guard so they all behave alike. I will also update the doc comments on handleMsgSingle and showMessage to say that a message arriving after the screen is left shows nothing. A test should post a message to handleMsgSingle after calling finish() and assert that no dialog appears. It should also confirm that a message posted while the screen is open still shows its dialog, and that several such messages still stack several dialogs.